When the app reconnects and resends messages still pending in an open dialog, a pending file message goes out as a plain text message carrying only its caption. The file, its type and its preview are lost, so the agent never receives the file the consumer sent. Pending file messages should be resent as file messages, with their text as the caption, just as they were first sent. Pending text messages should keep resending as they do now.

Today resendAllPendingMessages selects each PENDING message in an OPEN dialog for the brand from messages and dialogs. It decrypts the text and builds a SendMessageRequest with setMessageContent(text). Nothing in the query looks at the files table. So a message that was published as a hosted file is indistinguishable from a text message at resend time, and only its caption goes back out. The cause is missing data in the query, not in the request: SendMessageRequest already accepts a publish message and content type through setPublishMessage, and FilePublishMessage is already imported here.

I'll extend the same query with a left join on files, matching f.relatedMessageRowID to m._id, and read swiftPath, fileType and preview as the next three columns. A left join keeps text messages, which have no file row, in the result. When swiftPath comes back null I keep the existing setMessageContent path. Otherwise I build a FilePublishMessage from the decrypted text, path, type and preview, and send it as ContentType.hosted_file. I'd rather do it in this one query than look up the file per message, since the cursor loop already runs on the DB executor. The mix of a comma join with an explicit LEFT JOIN should be accepted by SQLite because m is already in scope, but it deserves a quick check against the real schema. I also need to confirm FilePublishMessage's argument order.

Two edge cases need a look. If a message could ever have more than one files row, the join would send it twice. A file row whose swiftPath is still null falls back to text. A test should seed one pending text message and one pending file message in an open dialog, then assert that the first is sent with its plain content. The second should go as hosted_file with caption, path, type and preview. Both should still get their PUBLISH entry in mMessageTimeoutQueue.